Theme colours such as textColorSecondary are resolved across the UI through a helper, a_2.a in com.kabouzeid.appthemehelper.b, whose name says nothing about what it does. Callers should read clearly as resolving a theme colour attribute from a context, with behaviour left exactly as it is.

In the subtitle options dialog I resolve android.R.attr.textColorSecondary from the view's context with a_2.a, using the fully qualified name, and pass the value to the rebuilt list of radio buttons. The same opaque call is used in many view holders, the captions controller, the about presenter and the suggestion adapter. I am moving every caller to ATHUtil.resolveColor in com.kabouzeid.appthemehelper.util, which takes the same context and attribute arguments. I still need to confirm that it returns the same colour as the old helper, including when an attribute is missing from the theme.

I am keeping the fully qualified style here so the file's imports stay as they are. Files that import a_2 switch to importing ATHUtil. The other odd helpers, b.f.a for tinting, stay as they are because renaming them is a separate job. A search for leftover a_2 references should come back empty before I remove the old helper. A test should check that a light theme and a dark theme give the same secondary text colour in the dialog as before.